On the point-selection screen, tapping one of the point filters (all points, lockers only, or pickup points only) does not reliably tell the screen which filter was chosen. The filter adapter's callback is typed to take an integer, yet what the tap handler has in hand is the filter item itself. So the screen cannot see which kind of point was picked or narrow the points to it. Tapping a filter should hand the chosen filter to the screen. The screen should also be able to read the filters in their current order and see which one is enabled.

Today `FilterAdapter` stores `clickListener` as `Function1<Integer, Unit>`, and the constructor takes the callback in that form. The rows live in `visibleItems`, a raw `ArrayList<FilterDto>`. The tap handler builds a copy of the visible list in which only the tapped position is flagged, then hands the tapped item from that copy to `clickListener`. That is a `FilterDto`, not an integer. The callback's type does not match what is passed, and the screen never gets a usable filter type to filter the loaded points with.

I am changing the callback to `Function1<FilterDto<FilterPudoType>, Unit>` rather than keeping an index. An index would point into `visibleItems`, which is rebuilt right after the callback fires, so it is fragile. The screen really needs the filter's type to keep all, lockers or pickup points. The adapter's lists stay raw, so I keep the one unchecked cast in a single method, `onFilterSelected`, and the tap handler calls that instead of invoking the listener directly. That handler also needs to flag the item with `isEnabled` rather than `isSelected`. `getFilters` exposes `visibleItems` so the screen can find the enabled filter. The screen's constructor call needs its lambda updated to the new parameter type.

There are edge cases. The listener fires before `visibleItems` is replaced, so calling `getFilters` from inside the callback still returns the old flags; the filter passed in is the one to trust. `valueCallback` is not null-checked, so a null callback would fail on the first tap, which needs a look at the callers. A test should tap a position and check three things. Exactly one visible item should end up enabled. The listener should receive that item with its type and enabled flag set. After the tap, `getFilters` should reflect the new state.